The scroll state class ix2 implements ScrollBehavior and exposes its interaction stream as a plain drop-oldest flow. Callers that expect the q70 contract can't use it directly, and the interaction events have no dedicated indication type. Align ix2 with q70 and give it a proper indication source.

Right now ix2 declares ScrollBehavior and builds its field e with AmpWebUtils.createDropOldestFlow(), typed as io1. The class already holds another q70 in its field h and reads n90 values for isReversed and a(), so its shape is closer to q70 than to ScrollBehavior. I'll switch the implemented interface to q70 and make e an IndicationSource created directly with new IndicationSource(). That is clearer than keeping the general-purpose flow helper, which says nothing about what the stream is for. The other fields stay as they are: a, b and c as k92 counters, d as a boolean state, and f starting at Integer.MAX_VALUE.

Other code needs checking. Every place that reads ix2.e as an io1, or casts ix2 to ScrollBehavior, has to be updated. I also need to confirm that ix2 has every method q70 requires. A test should check that ix2 is assignable to q70 and that interactions sent through e still reach their collectors in order.